In the free-play quiz, choosing "Reveal three letters (3 hints)" on a two-letter car name such as "DS" should fill in the whole name. It should count the puzzle as solved and charge the three hints. Today that option expects at least three hidden letters, so it breaks on short names.

The reveal-three handler in the menu click listener resets the current slot and rewinds `currentSlot` to `firstWordSpan`. It then calls `pickLetter` with entries 0, `hi2` and 2 of `hiddenButtonIndexes`. The existing comment already admits that `get(2)` needs at least three entries. A two-letter name like "DS" probably has only two hidden indexes, so the third call throws before the answer is checked. I will guard only the third pick with a size check. That way the first two letters still land in slots one and two, which presumably completes the word and triggers the normal solve path. Hiding the option for short names is the other way, but it would change the menu, and the guard is smaller. I also drop the now-false note from the comment. The spot where the three hints are charged still needs a look so that it behaves the same with the guard in place.

The test opens level 2 through `europe_2_button` and spells correct answers until "DS" comes up. It checks that hints start at 20, then opens the hint menu and taps `reveal_a_lar3`. It asserts that `solvedCount` goes up by one and that hints drop to 17, which pins both the solve and the three-hint cost.